The forum screen with its three tabs (good, friend, nearby) misbehaves after the system recreates the app. It can crash when a login, logout or post broadcast arrives before the fragment's view has been built. After restore, the tabs it drives also seem to be fresh, unattached instances instead of the pages the system already put back. Broadcasts that arrive before the view exists should be ignored harmlessly, and after a restore the screen should keep working with the tab pages actually on screen.

The receiver is registered in onCreate and unregistered in onDestroy, so LOGIN, LOGOUT, INDEX_TAB_CLICK and the post actions can arrive while no view exists. Every handler reads viewPager, which is assigned only inside the first onCreateView. A broadcast before that point dereferences a null viewPager. The simplest correct fix is an early return in onReceive when viewPager is null. Nothing is on screen yet, and the tabs load their own state when they are created, so dropping these events seems acceptable. I'll update the registration comment to say so.

The second issue is in onCreateView. On its first call it builds a new TabGoodFragment, TabFriendFragment and TabNearbyFragment. After process death the child FragmentManager has probably already restored the old page fragments, and the pager adapter most likely reuses those by tag. That leaves fragmentList holding unattached instances, so anything that reaches a tab through the list talks to the wrong object. I'll scan getChildFragmentManager().getFragments() and put any restored instance of each type into its slot (0, 1, 2). I match by type because there is exactly one page of each type. Recreating the pages or clearing the manager would lose their restored state. Any type with no restored instance keeps its fresh object.

To test, rotate the screen or kill the process and recreate, then send a broadcast before the view exists and confirm it does not crash. After restore, check that the entries in fragmentList are the attached instances. Whether the pager adapter's lookup by tag lines up with these slots still needs a look.